In the levels screen's quiz list, rows show the wrong timeline and state after scrolling. A row that was once the first or last entry can keep a missing connector line. A row that once had the overlay or had its state image hidden can keep them too. On top of that, a begun quiz that has no expiry time can break the row's ongoing check. Each row should always show its own lines, overlay and state, and a quiz without an expiry should read as ongoing while its duration lasts.

In onBindViewHolder the adapter only ever hides views. It sets upperLine INVISIBLE at position 0 and lowerLine INVISIBLE at the last position, but nothing sets either back to VISIBLE. The existing comment already admits that overlay and quizState are never reset either. RecyclerView reuses holders, so a view hidden for one quiz carries over to whatever row that holder shows next. I set both lines' visibility on every bind from the position test, using INVISIBLE rather than GONE so the layout keeps its spacing. Next to the existing quizStateBg clear, I add a baseline: overlay GONE and quizState VISIBLE, which the branches below can then change. This follows the pattern the background clear already uses. It is better than adding else branches in each state path, where a future branch could easily forget one.

The second problem is in the started-quiz branch. isQuizOngoing compares currentEpoch against holder.mItem.expireTimestamp(). That value can probably be null, and unboxing a null there would throw. I treat a null expiry as no limit, so only the duration bound (currentEpoch <= quizEndTime, both limits inclusive) decides. QuizListView makes the same comparison when a row is tapped, so it needs the same null guard to keep the list and the tap behaving alike.

A test should create a single holder and bind it in turn to the first, out-of-time, locked, running and expired rows. After that it should assert that both lines and quizState are VISIBLE and the overlay is GONE. That catches any branch that leaves state behind. The null-expiry ongoing case deserves a look with a begun quiz that has no expiry set.